The offline language-pack download and delete buttons in the offline settings section render their contents through helpers that are local to this section. Other places that offer the same actions should show the same button contents, so they stay consistent and are maintained in one place.

Today the offline settings section fills its two buttons with DownloadButtonLabel(state) and DeleteButtonLabel(state). The download button is disabled while offlineDeleting is true. The delete button is disabled while either offlineDownloading or offlineDeleting is true, so this screen never starts a delete during a download. The label helpers are probably tied to this section. Their "Label" names also undersell what they might show for each state, such as progress alongside text. If I copied them into another screen, the two copies would drift apart.

I plan to move the button bodies into shared composables, OfflineDownloadButtonContent and OfflineDeleteButtonContent, taking the same state object. The call sites here then just switch names. The enabled conditions, shapes and the ML Kit note stay as they are. Any other callers of the old helpers still need a look so they can be switched over or the old helpers removed. A test should pin down that the content for idle, downloading and deleting states matches what this section showed before.